After the week changes or a new schedule is saved, the white week widget can keep showing old courses in cells that should now be blank. Every update should leave each of the 42 course cells holding only what the current week and schedule put there.

Right now WhiteWidgetProvider fills a cell only when a course maps onto it. Days with no course array are skipped with `continue`, and the existing comment says those cells keep the layout's own text. That assumption only holds if every update starts from a fresh layout. A host probably applies the RemoteViews onto the views it already shows, so any cell this update doesn't touch keeps whatever an earlier update wrote. A course from week 3 can then survive into week 4, or survive a schedule replacement. BlackWidgetProvider has the same flaw and needs the same fix.

Patching only the skipped-day path would not be enough, because a day that has courses can still leave some cells unset. So I'll clear every id in m1 to an empty string before the fill loop runs. That covers skipped days, days with partial data, and cells that no longer get a course. It also doesn't depend on the alignment between m1 and m2. The comment about skipped days changes to say their cells stay empty.

The test should create both widgets in one week, change the week, and update. Then it should replace the schedule and update again. After each update it should assert that every cell matches the current data only, with no leftover course text.